The GroMore splash load callback still depends on the old splash callback contract and a shared UI-thread helper. The splash adapters now implement the banner-view contract, so this callback must accept that contract's callback type. Load failures must still be delivered on the main thread so that the callback's listeners can safely touch views.

Today SplashLoadCallback stores an AdSplashCallbacks.AdSplashCallback and passes it around together with its SplashAdAdapter. onSplashAdLoadFail hands a LoadFailRunnable to ThreadUtils.runOnUiThread. SplashAdAdapter now implements BannerAdView, and its showBanner and loadBanner methods take a BannerAdView.BannerCallback. The field type and the constructor parameter therefore no longer match what the adapter has to pass in. I change both to BannerAdView.BannerCallback and import app.ads8.BannerAdView in place of the old contract.

For the thread hop I post to a Handler on Looper.getMainLooper() rather than keep the shared utility. This keeps the callback independent of that helper while it is being moved around. One behavioural difference is worth keeping in mind: a plain post always queues the runnable, even when the caller is already on the main thread. That is probably fine for a failure path. LoadFailRunnable reads this.callback, so I still need to check that it compiles against the new type and that the methods it calls exist on BannerCallback. A test should confirm that a load failure reaches the callback on the main looper.